In ContextDependentFactory, the provider that supplies the DataSourceComponent is named storageProvider in the field, the constructor parameter and the parameters of create(). The name says "storage" but the provider delivers a data source component. Anyone reading or wiring this factory can misread what gets injected, which is already a risk in a family of factories whose names don't match their types. The name should say what the provider actually supplies. Behavior, argument order and the public signatures' types must stay exactly as they are.

ContextDependentFactory holds three providers: context, a ConfigService provider called coreProvider, and a DataSourceComponent provider called storageProvider. get() pulls them in that order and passes them to newInstance, which builds a ContextualComponent from context, configService and dataSourceComponent. newInstance already uses the right parameter name, so the mismatch is only in the provider's field, the constructor and the create() parameters. The same kind of mismatch shows up in related factories. SourceComponentFactory has a trackGroupProvider that holds a UtcTimingOverride. LoaderFactory's extractorProvider and loaderProvider hold an ExoPlayerAdapter and a DeficiencyService. PlayerFactory has dataProvider and drmProvider. Those are being renamed alongside this one, so this file should follow the same convention.

I'll rename storageProvider to dataSourceComponentProvider everywhere in the class, matching the parameter name newInstance already uses. I'm deliberately leaving coreProvider alone even though it holds a ConfigService. SourceComponentFactory keeps coreProvider too, and renaming it here alone would be inconsistent and outside this change's scope. Parameter names are not part of the Java call contract, so callers of the constructor and create() are unaffected. Only the field is private, so nothing outside the class can reference it.

The comment in get() says providers are queried in the order context, config, storage. "Storage" is now a stale word there, though the order itself is unchanged. I'll probably leave it as is to keep this a pure rename, but it deserves a look. A test should confirm that get() still calls each provider exactly once, in the order context, config, data source. It should also confirm that the resulting ContextualComponent receives the DataSourceComponent from the third provider.